The static OAuth request builder in YahooAuth names its first parameter `method` and its second `url`. It actually uses the first argument as the URL and the second as the HTTP method when it creates the HttpClient. The signature should say what the code does, with no change in behaviour for existing callers.

Today `buildOAuthRequest(String method, String url, RequestHeaders headers)` passes `url, method` into the HttpClient constructor, whose slots are `method, url`. So HttpClient's method comes from the helper's second argument and its URL from the first. The code works only because callers probably already pass the URL first, which contradicts the names. I could swap the arguments inside the constructor call alone, but that would silently reverse behaviour at every call site. Instead I rename the helper's parameters to `url, method` and pass them straight through as `method, url`. The argument order each caller uses stays the same, and the names finally match. This fits the wider clean-up that gives HttpClient's constructor readable names such as `appId`, `secretKey`, `authToken` and `yValue`.

I still need to check each call site to confirm it passes the URL first and the method second. A caller written the other way round is already broken and needs fixing on its own. A test should build a request with a known URL and method and check two things: HttpClient stores that method, and its base URL is the given URL, with any '@' written as %40.